The answer evaluation screen's presenter carries names that don't match what it does. It rates an answer with a star and a comment, but its fields and entry point read as if it files a report with a reason and sets tags. The same kind of mislabeling runs through the answer contracts and presenters. Rename everything to say what it really does, with no change in behaviour.

Right now AnswerReportPresenter keeps the chosen star in a field called selectedReason and holds the AnswerApi in reportRepo. Its submit path is exposed as setTags. That method reads the text under tag 101, which may be empty. It then calls evaluateAnswer with the answer's topicUniq, the star and that text. validate() only accepts a star greater than zero. None of these names describe what happens: the field holds a star rating, the API is used to evaluate an answer, and setTags sends the form rather than setting anything. The comment in selectStar even has to explain that selectedReason holds a star. I'll rename the field to selectedStar, the repo to answerRepo, and setTags to submit. That matches the submit(SparseArray) naming the add-answer contract is moving to in this same rework. I'm leaving the class name itself alone here, because changing it probably touches wiring I'd want to check separately.

Because setTags is declared in AnswerEvaluaContract, the interface has to change in step. So does AnswerEvaluaActivity, which calls it when appbar id 4 is clicked. Any other callers still need a look. The logic has to stay exactly as it is: the star check, tag 101, and the argument order to evaluateAnswer. A test should confirm that validate() still rejects 0 and accepts a picked star. It should also confirm that submit forwards topicUniq, the star and the possibly empty content unchanged.